Two lists in the app disagree with what users actually see. The lab result count badge does not match the number of events in the lab result report. It should equal the number of events the report lists for that user. In the pending tasks list, tasks due on the same day sometimes show up under separate, repeated "Due …" headers, because their check-in dates carry different times of day. Each calendar day should get exactly one header, with all of that day's tasks beneath it. Both problems make the screens look wrong and confuse users about how much work is outstanding.

getLabResultReportCount wraps the report's joins in select count(1), but it ends with group by E.eventId and an order by. With the grouping, the query returns one row per event, each holding that event's own count. It does not return a single total. Whatever reads the first row therefore gets something like 1, or the size of one event's group, and never the number of events. The D subquery visibly groups by eventId. Given that, the join does not multiply rows. Dropping the group by, and with it the pointless order by, makes the plain count equal the number of events the report shows. I still want to check the other joined subqueries to confirm that each one is really keyed one-to-one on eventId. I'll extend the comment to state that assumption, so anyone who changes the report's joins knows it holds up the count. I'm choosing this over count(distinct E.eventId) because it keeps the two queries visibly parallel, as the existing comment asks.

In the pending task loop, headers are emitted by comparing previousDate against the raw getCheckInDate() string. The header text is built with DateUtils.convertDateFormat from "MM/dd/yyyy" to "EEE dd MMMM yyyy", so only the day shows. But the equality check sees the whole stored string, including any time of day. Two tasks on the same day at different times therefore produce two identical headers in a row. The fix is to compute the formatted day once per row, store that in previousDate, and use it in all three branches. The header text itself doesn't change. I'd rather key on the same formatted value the header displays than trim the string by hand, because then "same header" and "same group" can't drift apart.

There is one edge case to watch. If convertDateFormat returns null or throws on a date it can't parse, a null previousDate leaves a later row falling through every branch. What the helper does on bad input still needs a look. The grouping also still depends on the query ordering rows by check-in date. Converting the day alone doesn't fix ordering problems.

Tests should pin down several things. The count should equal the report's size for a user with several events, including one whose caseStatus is 15, which must be excluded. The pending list should show one header for two tasks on the same day at different times, and separate headers for tasks on different days.